The startup step that pre-initializes the router reads the HTTP build-time and runtime configuration from the generated Config holder, but wraps each read in an explicit cast to the type it already has. Other startup steps (openSocket, finalizeRouter, initializeRouter) do the same. The wanted outcome is that this code reads the configuration objects directly, without redundant casts.

In deploy_0, buildTimeConfig and httpConfiguration are each assigned from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration, with a cast to HttpBuildTimeConfig and HttpConfiguration. The local declarations already use exactly those types, and the fields are probably declared with those types too. So the casts add noise and change no behaviour. I drop the casts and keep the plain assignments. Before that I need to confirm the field types on the Config holder, because if any of them is declared more broadly, the assignment would stop compiling. The RuntimeValue wrapping and the VertxHttpRecorder construction stay as they are.

The same tidy-up belongs in the sibling steps. That covers the HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig and ShutdownConfig reads. It also covers arguments whose static type already matches the parameter, such as websocketSubProtocols in startServer and the route and handler arguments to addRoute. Casts on values read out of context.getValue stay, because those are plain Object. No test is needed for behaviour. It is enough that the startup classes compile and the app still boots and serves routes.